A host's per-minute request and failure counts lose what was recorded during the current second, because the once-a-second cleanup empties the slot still being written. The totals and error rate then undercount, so a failing address can be slow to reach the down threshold, or never reach it. Counts should cover the whole last minute.

Right now the runnable scheduled with scheduleAtFixedRate in HostScore takes currentSecond(), reads lastMinuteFailures and lastMinute at that index, and subtracts those values from the totals before the slot is reused. Scheduling is fixed-rate, so the tick lands at some offset inside a second. Anything recorded in that second before the tick is wiped, including failures. Recording continues into the same slot afterwards. A burst of failures inside one second can therefore vanish. With a rate that only counts once enough requests have accumulated, a dead address may keep being chosen.

The fix is to clear the slot that the next second will use, (currentSecond() + 1) % 60. That slot is the oldest in the window, so the current second's counts survive, and the slot is emptied just before reuse. The modulo handles the wrap from 59 to 0, assuming the slot arrays hold 60 entries, which is worth checking. The early return while isDown() stays, so counts still freeze until reset, and I will reword the comment to say the oldest slot is emptied. A test should record several failures within one second, let a tick pass in that same second, and check that the totals still include them. The failover tests that send until the address is marked down also depend on this.